When a validation matrix is imported, its warnings never reach the import job's message listeners. Examples are an entry naming an unknown requirement ID or an unknown test mean. Users see a silent skip with no report. These warnings should arrive at the job's listeners alongside the other import messages.

Right now ValidationMatrixImportHandlerImpl builds its own MessageSupport in the constructor, and a comment there says outright that it is not the one given to the file importer. So every warning the handler raises while linking matrix entries ends up in an instance nobody listens to. FileImporter4ValidationMatrix already holds the job's messageSupport. The fix is to pass that into the handler's constructor and keep it, instead of making a new one. I could try copying messages over from the private instance after the import. Sharing the one instance is simpler and keeps the order of messages.

The constructor's only caller here is the importer, and its call needs the extra argument. Other callers still need checking. The handler null-checks serviceLookup, but I'm not adding a check for messages. A test should import a matrix XML with an unknown requirement ID and an unknown test mean. It should assert the exact warnings, with their line numbers, ahead of the commit messages.